Several suit and entity classes cast values to double that are already double, as in the Captain America shield knockback, where the target's position is cast before the player's position is subtracted. This is noise and may raise compiler or IDE warnings. Remove the redundant casts without changing behaviour.

In the Captain America shield hit, the knockback direction comes from dx and dz. These are the differences between the target's and the player's x and z positions. Each is written with a (double) cast on the target's coordinate. Those position fields are presumably doubles already, since the same expressions subtract player.field_70165_t without any cast. So the cast does nothing and only clutters the line. The same pattern shows up in the Black Canary knockback, the EntityShockwave look vector and particle spread, and the EntitySmokePellet crit particles. I'll clean them together so the codebase is consistent.

Dropping the cast keeps the arithmetic identical. The loop that picks a random direction when the target sits almost on the player keeps its 1.0E-4D threshold and its 0.25D jitter. I'm leaving casts that actually convert types, such as the float result of MathHelper.func_76133_a, in place. There's no behaviour to test beyond checking that it compiles and knockback still works.